The loan form's presenter factory, like other factories and components in the app, declares its contract and its dependency holders through single-letter types from unclear packages. Readers cannot tell what a factory implements or what it is handed without chasing those types down. Tooling built around standard dependency injection does not recognise them either. The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces, consistently with the components that construct it. Its behaviour must not change: each call still yields a fresh LoanAttachmentsPresenter wired the same way.

LoanFormFactory implements c_2<LoanAttachmentsPresenter> and holds six fields typed a<…>: the LoanFormComponent model, ErrorHandler, ErrorReporter, FileRepository, StringProvider and RoleInteractor. Both the constructor and the static create take the same six a<…> parameters. The class comment says get() builds a new presenter each time, passing the model to the constructor and setting the other five dependencies afterwards. The logic is fine. The trouble is that c_2 and a are unclear names from h.b and k.a, and nothing about them tells a reader they are meant to be a factory and a provider.

I plan to import dagger.internal.Factory and javax.inject.Provider directly. The class will implement Factory<LoanAttachmentsPresenter>, and every a<T> becomes Provider<T> in the fields, the constructor and create. I could instead add local wrappers or aliases over the old types, but that keeps two vocabularies around and still hides the contract. The standard interfaces are what these factories really are, so naming them directly is the honest fix. Field names such as resourceProvider for an ErrorHandler and paramsProvider for an ErrorReporter don't match their types. Renaming them is a separate concern, so I leave them.

This can't be done in this file alone. Whatever calls create or the constructor has to pass Provider instances. LoanFormComponent2 keeps its holders, including loanFormComponentProvider and loanAttachmentsPresenterProvider, as a<…> fields, so it has to switch at the same time. The same goes for sibling factories like BranchFormPresenter_Factory and TopupPresenterFactory, or the types won't line up. I still need to check every remaining use of h.b.c_2 and k.a.a in the project. If a factory instance is stored as a provider somewhere, that only works if Factory is a subtype of Provider. I believe it is in Dagger, but I should confirm that against the version in use. Once nothing refers to the old types, they can probably go.

Nothing in get() changes, so the main check is that everything compiles with no leftover references to the old types. A test should pin down that get() returns a distinct LoanAttachmentsPresenter on each call. It should also check that the component from modelProvider reaches the constructor and that each of the five other providers' values lands in its matching setter.